Clearing the search box on this list fragment loads the first page twice. Tapping the delete icon empties the field, which fires the text watcher's reload, and the click handler then sends its own reload. Whichever response arrives last wins, so the list can flicker, rows can be duplicated, or an older response (for example the last keyword's results) can overwrite the unfiltered list. Clearing the keyword should send exactly one first-page request, and only the most recent request's result should ever reach the list. The same fix is needed across the sibling list fragments.

Right now the watcher's empty-text branch always resets the paging window to 1 and 10, sets isRefush, clears lists, empties code1 and calls getNetData. The im_del handler calls et_input.setText(""), which runs that same branch synchronously, and then repeats the reset and calls getNetData again. Two identical first-page requests go out back to back. Separately, getNetData has no way to tell which request a callback belongs to. An earlier keyword search, or a load-more, that finishes late is applied as if it were current.

I'll gate the watcher's empty branch on code1 not already being empty. If the keyword is already blank, there is nothing to reload. In im_del, I move code1 = "" so it runs before setText(""). The watcher then finds the keyword empty and does nothing, and the click handler's reload is the only one. I could instead drop the reload from im_del and rely on the watcher. But the watcher also fires when the user deletes text by hand, and keeping the explicit reload in the click path is clearer. Clearing by hand still reloads once, because code1 still holds the old keyword then. I'll update the comment in im_del to describe the new behaviour.

For stale responses I'll add a requestSeq counter. getNetData increments it into a final seq, and both onSuccess and onFailure return early when seq no longer matches. This is cheaper than cancelling requests, since I'd need to check whether the HTTP helper even supports cancellation. It also covers every path, including typed searches, refresh and load-more. An early return skips finishRefresh and the footer handling for the superseded call. The newer request handles those itself, so refresh state still gets finished once.

The same pattern belongs in D_MBFragment3, D_MBFragment4, MBFragment1 and the other list fragments, so they behave the same. A test should check three things. Tapping im_del with a keyword set sends exactly one request with an empty TBR. Tapping it when the keyword is already empty sends one request. And a response from an older request, delivered after a newer one started, leaves lists and the no-data panel untouched.